When the app runs behind a proxy on a device it judges lacking SSL support, upload requests aimed at an https address are quietly rewritten to plain http, and the port-8443 path is altered. An https address should be used exactly as given, proxy or not, so no request goes out unencrypted.

Right now resolveUrl returns non-https addresses untouched. For https ones it checks hasProxy() together with AppUtils.isSslSupported(manager.context), and when a proxy is present without SSL support it does two rewrites. It changes "https" to "http" with a plain replace, which would also hit that text anywhere else in the URL. It also changes "com:8443/" to "com/". I could narrow the replace to the scheme prefix. But any rewrite still sends the request in clear, so the right fix is to drop the downgrade entirely and have resolveUrl return targetUrl as is. I'll keep the method so its caller stays the same, and add a short comment explaining why it passes the address through.

The AppUtils import becomes unused and should go. hasProxy() may now have no other callers, which needs a look. On a proxied device that really can't do SSL, the https attempt will probably now fail instead of succeeding over http. That failure should surface through the existing connection-error handling and not hang. A test should pin down that, with a proxy and isSslSupported false, an https URL with ":8443/" comes back unchanged, and that an http URL is also returned unchanged.